The person detail page view keeps its hosting BaseActivity in a field named `presenter` and hands it out through `getPresenter`. There is no separate presenter layer, so the name misleads anyone reading the view or its helper classes. Readers reasonably look for a presenter object that does not exist. The field, its static accessor and the comments that mention it should all call it what it is, the activity. Behaviour must not change.

Right now `bind(BaseActivity activity, ...)` stores its argument in `presenter`. The static `getPresenter` returns it, and `getScreenWidth` reads `presenter.screenWidth`. Many helpers call `getPresenter` to reach activity things: `finish()`, `showContentInfo`, `imageLoader`, `defaultImage`, and the context for `AlertDialog.Builder` and `fetchDetailPage`. Every use treats the object as an Activity, and the parameter of `bind` is already named `activity`. I'm renaming the field to `activity` and the accessor to `getActivity`, and assigning it with `this.activity = activity` so the parameter doesn't shadow the field. I'm also considering keeping `getPresenter` as a deprecated alias. It would only keep two names alive for one thing, so I'm renaming outright and updating every caller in the same pass.

The accessor is static, takes the view as its argument, and is part of the public class. So every caller has to move with it: the refresh, cancel, load, bind and result-poster classes, the error dialog, and the load task. Comments that say "presenter" need updating too, because they would otherwise refer to a name that no longer exists. I still need to search the whole project for other `getPresenter(` call sites on this view. Any I miss will fail to compile, so compilation is the real check. Beyond that, an existing test that loads the page should behave exactly as before.